When a lock screen theme contains a slide-unlock widget but hides it (attri_show is false), no slide unlock is left on the screen, so the user cannot get past the lock by sliding. A hidden slide widget should be treated like a missing one: the usual extra upward slide should still unlock the screen.

In WidgetAttributeUtil, the UnlockSlide case adds an UnlockSlideAttribute and then sets sNeedExtraSlideUnlock to false unconditionally. The intent is that a slide unlock in the layout makes the extra one redundant. But a theme can declare the widget with attri_show="false". The attribute is still built and listed, yet nothing on screen slides, and the extra slide unlock has already been turned off. The lock screen then has no working slide path. I plan to keep the attribute in the list, since other code may expect it, and only let a shown widget suppress the extra slide: sNeedExtraSlideUnlock = sNeedExtraSlideUnlock && !attribute.mIsShow. The AND matters because another widget case may already have cleared the flag, and a hidden slide must not turn it back on. Whatever mIsShow reads from attri_show still needs a check to confirm it.

For the test in UnlockTest, I rewrite the current template config so the UnlockSlide entry carries attri_show="false". Then I broadcast ACTION_SCREEN_OFF, drag the ThemeContentView up by 250 and assert that lockScreen() is null.